The code that draws the password boxes on the level-two password reset screen passes a bare -1 as the fill colour to the stroke-drawable helper. The login screen's register button does the same with 0xffffffff. Both mean opaque white, but a reader has to work that out. The fills should be written as plain white so the intent is obvious, while the screens look exactly as they do now.

In ResetLevelTwoPwdActivity, the password boxes get their background from AppUtils.createStrokeDrawable with -1 as the first argument. This happens in three places: when each box is built, when every box is reset to inactiveColor as the text changes, and when the box for the last entered character gets activeColor, inside the isEmpty2 guard. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the boxes are white with a thin coloured stroke, but the literal reads like a "none" sentinel. A reader could easily take it to mean "no fill" or "use the default".

Color.WHITE is the same int value, so swapping it in changes nothing at runtime. The stroke width 0.5f, the value 3 and the stroke colours all stay as they are. The file already uses Color.BLACK, so the android.graphics.Color import is probably present already. LoginActivity needs that import added for its register button, where 0xffffffff becomes Color.WHITE too. Behaviour does not change, so there is nothing new to test. A quick visual check that the boxes and the register button are still white is enough.